Every screen test and the tour repeat the same setup, and several test classes carry their own after-test hook to let leftover mesh and background work finish. If a class forgets that hook, one test's leftovers can leak into the next. All of them should share one consistent way of running and settling.

Today AppTour, StartTest, TelinkLightApplicationTest, IdShowTest and the jobs tests all run under plain RobolectricTestRunner. GroupJobsTest, SceneJobsTest and SystemJobsTest each add their own @After that calls Screens.settle(), and the other classes have no such hook. AppRun.playSplash() takes no argument, so it probably has to find the splash on its own, even though every caller already holds the launched Activity. I want one project runner, AppTestRunner, that owns the per-test lifecycle, including settling after each test, so no class can forget it. I prefer that over a shared base class or a JUnit rule, because a runner only needs the annotation changed.

With the runner in place, the per-class @After hooks and their org.junit.After imports go. The mid-test Screens.settle() calls move to AppRun.settle() so there is one entry point, and playSplash takes the splash Activity. AppTour is also run from main through JUnitCore, which reads the @RunWith annotation, so that path should pick up the new runner too. Still to check: Screens.settle's other callers, and tests of the runner itself. Those tests should pin down that a test ending with mesh work still pending leaves nothing for the next test, and that the refused-permissions start still closes the splash.